On the change-password screen, tapping the send-code button starts a 60-second countdown that keeps running after the user leaves the screen. The background loop keeps sleeping and pushing updates for about a minute, aimed at a fragment that is already gone. That wastes a thread and risks touching dead views or crashing. The countdown should stop as soon as the fragment is destroyed. While the screen is open, it should behave exactly as it does now.

Right now startCountdown builds an Observable with Observable.create. Its OnSubscribe loops i from 60 down to 0, sleeping a second before each onNext, on the io scheduler, and then switches to the main thread to update the button. The result of subscribe is thrown away, so nothing can cancel it. The loop also never checks whether anyone is still listening. I want to keep that Subscription in a field, countdownSubscription, and override onDestroy to unsubscribe it if it is non-null before calling super.onDestroy. Unsubscribing alone stops deliveries to the subscriber but would not stop a hand-written create loop. So I also add !subscriber.isUnsubscribed() to the loop condition. That way the io thread quits at the next one-second tick instead of running all 61 iterations.

I could have switched to Observable.interval, which honours unsubscription by itself. But that would change the emission timing and the existing comment about the "60秒" lag, and this version keeps the behaviour the same. Edge cases: onDestroy before any countdown has run (the null check handles it), and a second tap that overwrites the field. The button is disabled during the countdown, so a second tap probably can't happen, though that is worth checking. A test should check that after destroy, no more values reach the UI and the worker loop ends within about a second.